The dashboard tests (DashboardsTest, DashboardsPart2Test) each carry their own private copy of the same two helpers. One hosts a fragment in a bare FragmentActivity. The other waits until a view shows a set of texts. The copies are identical and will drift as more fragment tests are written, and a new test has to paste them in yet again. I want one shared way for any Robolectric test to host a standalone fragment and wait for expected text. Existing tests should behave exactly as they do now.

Right now DashboardsTest defines a private `host` that builds a FragmentActivity with Robolectric, calls setup, adds the fragment to android.R.id.content and commits it with commitNow, then returns the fragment. It also defines a private `shows` that calls JobKit.idleUntil until every wanted string is contained in some entry of JobKit.texts(view). DashboardsPart2Test has the same two helpers word for word. The tests use `host` for the standalone dashboard fragments: BloodPressureSugarFragment, the Whxm/Why/KS pressure and sugar fragments, and whatever `check` receives. They wrap `shows` in assertTrue, mostly passing the texts dump as the message.

Nothing is broken. The helpers are just duplicated, and JobKit already holds the shared test utilities (idleUntil, texts, nextStarted, open). Hosting a fragment no activity hosts and waiting for its text is general enough to belong there too. I'll add `host` and `shows` to the JobKit object with the same bodies. `host` stays generic over Fragment and returns the same instance, so callers can keep reading `dataBinding`, `binding` or `calendar()` from it. `shows` stays vararg so the spread `*shown.toTypedArray()` in `check` still compiles.

I considered a base test class or a JUnit rule. JobKit is already a plain object that the tests call statically, so more functions on it need the smallest change at the call sites and add no inheritance. Keeping the bodies identical matters. Every fragment should still get its own fresh FragmentActivity, because the tests host several fragments one after another in a single test method. The whxm test hosts WhxmBloodSugarFragment and then WhxmBloodPressureFragment, and `check` runs several times in a row. `shows` must keep substring matching, since the assertions look for fragments of text like "118" and "共2次" inside longer labels.

In DashboardsTest I'll delete the private helpers and switch the call sites to JobKit.host and JobKit.shows. Then the Fragment import is only needed for `check`'s parameter type. FragmentActivity and Robolectric become unused, so those imports go. `View` stays because `clickOpens` and the KS test still use it. DashboardsPart2Test gets the same treatment, and there Fragment, FragmentActivity and Robolectric all become unused. JobKit gains the Fragment and FragmentActivity imports. It already imports Robolectric. Other tests that hand-roll fragment hosting could switch later. SportCalorieTest, for one, builds its own FragmentActivity host for SportFragment, and that can stay local for now.

This is a refactor, so the assertions themselves are the check. Every dashboard test should pass unchanged. That shows the shared `host` still attaches the fragment with a view and runs its lifecycle, and that `shows` still idles until the text appears rather than checking once. It's also worth running the full JobKit-using suite to confirm that the new imports cause no name clashes.